The news page's content loader reads its four tabs from an ad slot, but the slot offers them only under its SDK field names. The loader needs the tabs in the order the slot lists them after type, so news tabs map predictably.

The slot class holds type, sdkType, sdkAppid, sdkCode and promoteId, and toString lists them in that order. Today the only way to read them is through SDK-flavoured accessors such as getSdkType. The news content loader treats the fields after type as its first through fourth tabs. Using the SDK names there hides that mapping and makes the position easy to get wrong. I add four thin final accessors for the tabs: the first returns sdkType, the second sdkAppid, the third sdkCode and the fourth promoteId. I do not rename the fields or the existing getters, because other callers probably still use the SDK meanings, and toString must stay as it is.

The settings class gets the same kind of positional accessors for the news SDK. The state-holder method on the base activity becomes getStateHolder, so every caller of createStateHolder still needs a look. The accessors return the fields as stored, so they add no null handling. A test should build a slot with four distinct values and check that each tab accessor returns the field at its position.